On the activity's sign-up list screen, two things are wrong. The list data is replaced and extended on the background loader thread while the adapter may still be drawing it, so the list can get out of step with what is shown, or fail, during refresh or "load more". Also, for the activity's owner, the cancel and edit buttons appear only after the start time has passed, and before it only the end button appears, which is backwards. List updates should happen only on the main thread, and the owner's buttons should follow the start time the right way round.

Right now `runable` assigns the result of `hmBus.getActivitSignList(bpMod)` straight to `favList` on the worker thread. `runableMore` loops over the new page and adds each item to `favList` there too. Both then send message 0 carrying `MSG_STR`, and case 0 hands `favList` to the adapter and sets the buttons. The adapter's data is probably the same list object, so it changes under the main thread before `notifyDataSetChanged` runs. A ListView layout pass that lands in that gap can see a changed count with no notification.

I want the worker threads to only fetch and hand off. The first-page loader sends its page in the message, and case 0 assigns `favList` from `msg.obj` before calling `setData`. The load-more loader sends its page with a new message code 1. Case 1 appends with `addAll` on the main thread and then redraws through case 0. I could copy the adapter and button logic into case 1, but that block is long and would drift. So case 1 calls `handleMessage(obtainMessage(0, favList))` directly. That runs the redraw at once, with no second queued message and no gap for another message to slip in. Passing `favList` itself makes case 0's assignment a no-op. When the fetch returns null, neither loader sends anything, so `favList` and the buttons stay as they are. The existing comments need rewording to match. Whether `favList` is always non-null before a load-more can fire, so `addAll` cannot fail, still needs a look.

The owner branch tests `timeStart < dates`, so cancel, plus edit when `favList.size() == 0`, shows only once the start is in the past. That is inverted. Cancel and edit make sense while the activity has not started yet, and afterwards only ending it does. Flipping the comparison to `timeStart > dates` fixes that, and the comment gets rewritten to say it. When `timeStart` equals `dates`, the end-button branch is taken.

A test should check four things. A first load replaces the list. A load-more appends in order and redraws the full list. A null fetch leaves the list and buttons alone. For the owner, a future start time with no sign-ups shows both cancel and edit, and a past start time shows only the end button.